Two problems on the news detail screen. First, after a user posts a comment, the comment list is reloaded for whatever page the user had scrolled to, not the first page. The list then shows an arbitrary later page, and the new comment is probably not visible. Second, opening an article whose detail has no images crashes the screen, both for video articles (type "4") and for normal ones. Wanted: after a successful comment the list shows the first page again, and articles without images open normally with no header picture.

In the comment-success callback, I dismiss the dialog, show the toast, and call loadComments(false). The comment above it says this replaces the shown comments with the result for the current commentPage. Once the user has paged forward through pull-to-refresh, commentPage is past the first page. So the "refresh" replaces the list with that later page alone, and the first page, where a fresh comment probably lands, is gone. The simplest fix is to set commentPage back to 1 right before calling loadComments(false). I won't add a new parameter to loadComments, because it already reads commentPage. Later load-more calls should then continue from page 1. I still need to check how loadComments moves commentPage forward, to be sure a reset to 1 fits its paging.

In showDetail, both branches call getImages().get(0) without checking the list first. For type "4" the thumbnail load runs inside the non-empty videoUrl check, so a video with no images crashes before videoPlayer.setUp ever runs. I'll guard each image load with an isEmpty check. For the video case that keeps setUp and the visibility change unconditional when the URL is present, so the video still plays, just without a thumbnail. For other types, detailImageView is simply left unloaded. I'm assuming getImages() never returns null. That still needs a look at the model and the parser, since an absent field might give null rather than an empty list.

Tests should cover three cases. A type "4" detail with a URL and an empty image list should show the player. A non-video detail with no images should not crash. And after paging the comments and then posting, the list should show the first page.